In the essays expandable list, a row whose weekday, time, content or location is empty keeps showing the text from whichever earlier row its view was recycled from. Users end up seeing values that belong to another entry. Empty fields should show as blank.

The child view binding in EssaysListExpandAdapter sets holder.week, holder.time_tv, holder.content_tv and holder.location_tv only when the matching bean field (weekname, datehm, content, location) fails TextUtil.isEmpty. Rows are recycled through the holder, so an empty field skips setText and the TextView keeps whatever the previous bean wrote there. I want each of the four checks to get an else branch that sets an empty string. That way every bind writes all four views. I'll also update the nearby comment, which currently describes the stale behaviour.

One alternative is to call setText unconditionally with the raw value. I'd rather keep the explicit branches, because I don't know whether TextUtil.isEmpty treats cases like the literal string "null" as empty, and passing a null straight through is probably not what is wanted.

The weather image request still builds its URL even when wrealpath is empty, which gives "id=" or "id=null". That is a separate issue and I'm leaving it alone here.

A test should bind a row that has all four fields filled, then rebind the same convertView with a bean whose fields are empty or null, and assert that all four TextViews read "".